When a test opens an intent with FLAG_ACTIVITY_CLEAR_TOP in the AppHost harness, a second instance of the target activity is always stacked on top. A real device instead returns to the existing instance. Tests that rely on that return flow therefore see the wrong activity stack and the wrong lifecycle, and open should behave as the system does.

Today open ignores the intent flags. It pauses the top controller, builds a fresh controller for the target class with Robolectric.buildActivity(...).setup(), and then stops the old top. With CLEAR_TOP set, the system would instead tear down everything above an existing instance of that class and deliver the intent to it via onNewIntent. My plan is to resolve cls first. If the flag is set and some controller on the stack holds a live (non-finishing) instance of cls, I pop controllers through pause, stop and destroy until current() is such an instance. Then I call newIntent(intent).restart().resume() on it, call idle(0) and return it. Instances that are already finishing must not count, or a finishing one could be picked as the target.

Because intermediate activities are now destroyed, their teardown logging probably appears after entries a test used to see last. The SessionTest check on the log should loosen from endsWith to contains. A test should pin down that the same instance comes back, that activities above it are destroyed, and that the stack size shrinks.